The nested ItemAdapter in OrderShareAdapter takes constructor parameters named as if the adapter only ever holds share items (mShareMapAssist, shareList), yet an isShare flag selects its mode. The misleading, field-style names should become neutral, descriptive ones so readers don't misjudge the adapter's purpose.

ItemAdapter's constructor receives an isShare flag, a DevMultiSelectMap<Integer, OrderShareBean.ListBean> and a list of OrderShareBean.ListBean. It passes the list to super with R.layout.item_order_share_commodity and stores the flag and the map in the isShare and mMultiSelectMapAssist fields. The parameters are named mShareMapAssist and shareList. The "m" prefix wrongly suggests a member, and "share" contradicts the flag, which shows the same adapter also serves the non-share case. I rename them multiSelectMapAssist and listBeans, which match the field they feed and the bean type. This follows the same cleanup in other adapters, such as get to trackGet and bean to list.

This is a pure rename. The types, the parameter order, the super call and the field assignments stay as they are, so callers don't need to change. I only have to be sure every use inside the constructor body points to the new names. Compiling is the real check here. No behaviour changes, so there is nothing new for a test to pin down beyond existing coverage still passing.